For a playlist connection, moving a live category to "All" has to work when the app is in French, not only in English. In French the category's long-press menu should offer "Déplacer vers Tout". Choosing it should take the category off the live category list. When no live category is left, the All view that opens should list the moved category. Users who switch language should not lose category actions that work in English.

A playlist connection keeps channels of several stream types. Here, a channel whose stream type is "Unknown" in "Beta News" must not add that category to the live list, so only "Alpha Kids" shows. The long-press popup on a category lists actions, and the third entry is the move-to-All action. I suspect the click handling in the category fragment, or what runs after it, depends on the English label or on a string fixed under one locale. If so, in French the click either does nothing or leaves the category where it was. A settings test for the time format after a language change points to the same kind of locale dependence, so I want to check how the popup entries are identified. Keying them on a stable position or id rather than on the shown text looks safer than adding French strings to a comparison.

The test should copy what a user does. It builds a playlist connection on the same domain, stores one live channel and one unsorted channel, sets the language code to "fr", and opens the live screen. It then checks that only "Alpha Kids" is listed and that the third popup item reads "Déplacer vers Tout". After clicking that item, it waits for the live list to empty. Finally it reopens the live screen and waits until the All view contains "Alpha Kids". That checks the label, that the move takes effect, and where the category ends up.